The range label for step history still calls date formatting through the `j0_2` holder object. Those helpers have moved to top-level functions in the `kotlinx.coroutines` package, and callers across the app are being switched to them. This file needs the same update so it builds and formats ranges the same way as before.

`StepHistoryRangeUpdater` builds a range label from the list of times. With two or more entries, it formats the last element's date, then " - ", then the first element's date, using the `format_mmmd` string. With one entry, it formats just that date. With none, the label is empty. Any throwable yields the catch result. The formatting goes through `j0_2.t`, imported from `kotlinx.coroutines`. Now that `t` is a package-level function, that import has to go and the calls need rewriting.

I'll call `kotlinx.coroutines.t` fully qualified, which matches how the drink history updater and the giveaway logger are being changed. A plain `t` import would be a single-letter name that is easy to misread. Only the call target changes: the order, the separator, the size checks and the catch all stay as they are. A test should fix the exact strings produced for empty, single-element and two-element lists.